When a user refuses a runtime permission permanently, the app has no way to tell them so or to send them somewhere they can still grant it. The affected feature just stays blocked. We need a shared prompt that explains the permission is required and offers a button leading straight to this app's page in the system settings.

Once a permission has been refused for good, the system stops showing the request dialog. The only place left to grant it is the app's details screen in system settings, and the base module has nothing that explains this or links there. I'll put a static helper in a new PermissionUtil in the base util package. It builds an AlertDialog with a title, a message, a positive button that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's package, and a cancel button. It shows the dialog and returns it, so callers and tests can reach the buttons. The three strings (base_permission_title, base_permission_msg, base_permission_settings) have to exist in the base resources.

I'm leaving DialogManager alone because this dialog holds one settings action and no callbacks. A small util that takes an Activity is enough. The test belongs in BaseDialogsTest next to the other base dialogs, and the class comment should list the new one. It clicks the positive button and idles the main looper. Then it checks that the next started activity carries the details-settings action and that its data is exactly "package:" plus the activity's package name.